The parameter and local variable names in NetworkUploader are misleading. The constructor's integer is called cancelAfterErrors, but it is only stored as variant. In uploadBatch the app id is named contentLength, the destination is called str, the batch is called len and the completion callback is called unchanged. The scheduler and the upload task also carry unrelated names. Anyone reading or debugging the upload path has to work out what each value really is. I want names that say what each value holds, with no change in behavior.

Right now the constructor takes an int called cancelAfterErrors and assigns it to this.variant. Nothing else happens with it, as the existing comment says, so the parameter name should simply be variant. In uploadBatch the first String is passed to e18 as the app id and is logged through v08.Y in the URL-parse error message next to the label "appId", yet it is named contentLength. The bg8 argument supplies both the address (its field a) and the optional header map (its field b), so it is really the destination. The w38 argument only provides the body bytes through a(), so it is the batch. The a18 argument goes to e18 as the final callback, so it is the completion. The locals streams and redirects hold the TaskScheduler and the e18 task that runs on the network, so I'll call them scheduler and uploadTask.

I'm keeping this a pure rename. Every expression, call order and condition stays the same. That includes the U() and V() calls, this.b.j0(), the null check that falls back to Collections.emptyMap() when destination.b is null, and the caught exception set. I'll also reword the inline comment so it uses the new names, since it currently ties the log message to contentLength. I won't rename the obscure types such as bg8 and e18 or their fields; that is outside this scope and could affect other files. Parameter names are not part of the Java call signature, so callers probably need no change, though a quick search is worth doing.

Any test should confirm that behavior is unchanged. A malformed address should still log the parse-failure message with the app id and the address. A valid address should schedule an upload with the same app id, the body, the headers (empty when destination.b is null) and the completion callback.